The main activity's alert animation and its two double-tap touch areas depend on helper classes with opaque names, dr and fw, called through single-letter methods such as dr.a(...) and fw.a(...). A reader cannot tell what these do without opening them, and the gesture helpers are named gestureHelper and gestureHelper2, which say nothing about which area each one serves. I want this code to use the standard support-library equivalents under their usual names, with variables that name their touch area. Behaviour must stay identical: same backgrounds, same animation chain, same touch consumption.

Right now each frameAnimation listener in MainActivity swaps the backgrounds of alertBackgroundLeft and alertBackgroundRight by calling dr.a(MainActivity.this, id). It passes either an R.drawable constant or, in two places, a bare integer: 2131165288 in the first start callback and 2131165292 in a later end callback. Each onAnimationEnd then starts the next frame animation on alertBackgroundRight. Further down, two fw instances wrap GestureDetector.SimpleOnGestureListener objects. The package touch area and the subject touch area each forward every MotionEvent to their helper through fw.a(event) and return true, so the event counts as consumed.

The call shapes tell me what these classes are. dr.a takes a Context and a resource id and returns something setBackground accepts, which is the signature of ContextCompat.getDrawable. fw is built from a Context plus an OnGestureListener and receives raw touch events, which matches GestureDetectorCompat and its onTouchEvent. I should still open both classes and confirm they do only what those support calls do before I swap them. Once I'm sure, I'll use the support-library types directly. A thin local wrapper with better names would only add a third name for the same thing, so I won't write one.

The edit itself is small. I import android.support.v4.content.ContextCompat and android.support.v4.view.GestureDetectorCompat and drop the unnamed.dr and unnamed.fw imports. Every dr.a call becomes ContextCompat.getDrawable with the same arguments. The two fw constructions become GestureDetectorCompat with the same context and listener. gestureHelper becomes packageGestureDetector and gestureHelper2 becomes subjectGestureDetector. The comment in the package touch listener currently says touches go to gestureHelper, so I'll update it to name the new variable and keep its explanation of why returning true skips the area's own handling.

I'll leave the two numeric ids as they are. I can't tell from here which drawables they refer to. Swapping them for named constants is a separate cleanup, and getting one wrong would change which frame the animation shows. The first onAnimationStart still sets goo000 on the left and 2131165288 on the right. The chain from frameAnimation1 through frameAnimation12 keeps the same order and targets.

The edge cases are the usual ones for a swap like this. ContextCompat.getDrawable handles API-level differences in resource lookup, and if dr.a did the same, nothing changes. If dr.a did something extra, such as caching or tinting, the frames would look different. That is why I need to read it before switching. GestureDetectorCompat.onTouchEvent returns a boolean that the old a(event) call also presumably returned. Both listeners ignore it and return true, so that stays as it is. I also need to check that the support library providing these classes is already a build dependency, and search other files for remaining uses of dr and fw before anyone treats those classes as removable.

A test should pin down that the alert animation still steps through the same pairs of drawables, goo000 with 2131165288 at the start, then goo190/goo200, goo201/goo202 and so on. An instrumented test can drive the animation listeners and check the background drawables after each end callback. For the gestures, feeding a synthetic double-tap sequence into each touch area should still fire the matching onDoubleTap, and each onTouch should still return true.